Kitchen tickets for takeaway orders (receipt status 11) disappear on printers whose order-type rules mention neither type 8 nor type 11. Type 8 orders in the same situation print with the printer's configured print type, but status-11 orders are treated as invisible and never reach the kitchen. Staff rely on these tickets to prepare takeaway food, so a rule set that simply never thought about type 11 should not quietly drop them. Status-11 tickets should behave like type 8 when no rule names either type, printing on that printer with its configured type.

When KitchenTicketPrintJob resolves a PrintRule for a printer, it searches that printer's order-type rules for a match. With a match, visibility comes from the rule (null counts as visible, only an explicit false hides) and the print type comes from the rule too. With no match, only orderType 8 gets a fallback: visible, using the printer's own getPrintType(). Everything else keeps the defaults, which are invisible and type 0. The existing comment even admits that type 11 with neither an 11 nor an 8 rule lands in that invisible default. That is the bug: a printer whose rules list only, say, type 1 silently skips takeaway tickets.

The smallest fix is to widen the no-match fallback so orderType 11 is treated the same as 8, and to update the comment to match. I considered mapping 11 onto 8 before the rule lookup. That would change behavior for printers that do have an explicit 11 rule, or an 8 rule that should not apply to 11, so widening only the fallback is safer. KitchenPrintDispatcher has its own copy of the same orderType == 8 branch that decides visibility, and it needs the same widening. Otherwise dispatch and rendering disagree about whether the ticket prints. Whether any other place special-cases type 8 this way probably still needs a look.

The test should build a printer (uid 12, printType 1) whose only rule is orderType 1 with visible false. It then creates a KitchenTicketPrintJob for one dish, sets receipt status 11, and calls toPrintStrings on a KitchenPrinter for uid 12. The output should be non-null and contain "D801". The test must save AppConfig2.localUserPrinters and restore it in a finally block so other tests aren't affected.